Java callers of HaapiLogger cannot reach the level toggles in a natural way. The properties isVerboseEnabled, isDebugEnabled, isInfoEnabled, isWarningEnabled and isErrorEnabled are marked with an unclear `RefreshAction` annotation, imported from a package outside the library. That annotation does nothing useful here, and it leaves Java code going through the companion object. I want these toggles callable as plain static accessors from Java, with no dependency on that external annotation. Also, the masking setter should update the internal logger through a normal property assignment.

HaapiLogger's companion exposes five Boolean properties for the log levels. Each getter compares `logLevel.ordinal` against the matching LogLevel and requires `enabled`. Each setter sets `logLevel` to that level. Every one of these properties carries `@RefreshAction`, which is imported from `annotations.RefreshAction`. That name is unclear, it has no place in this package, and it does not give Java callers static access. The masking setter also calls `shared.internalLogger.setSensitiveValueMasked(masked)`. That is the Java-style call to a setter, made from Kotlin.

I plan to replace each `@RefreshAction` with `@JvmStatic`. Then Java code can call `HaapiLogger.isDebugEnabled()` and `HaapiLogger.setDebugEnabled(true)` directly, instead of going through `HaapiLogger.Companion`. Once nothing uses the `annotations` import, I remove it, so the library no longer depends on that package. I leave the getters and setters exactly as they are. I also leave the ordering comment in place: the sink is updated before the backing field.

For the masking line, I switch to assigning `isSensitiveValueMasked = masked`. This probably requires InternalLogger to expose `isSensitiveValueMasked` as a mutable Kotlin property. I still need to check that, and to update InternalLogger if it only has a setter function. I should also search the project for any other uses of `RefreshAction` or of `setSensitiveValueMasked`.

A test should cover two things. First, Java can call the five accessors statically. Second, setting a level toggle changes which other toggles report as enabled. For example, with DEBUG set, info is enabled and verbose is not. A last check: setting the masking flag on HaapiLogger should still reach the shared internal logger.